The notification settings screen for a category sends the wrong access token when it loads and saves settings. The categories screen and the other notification calls already use the second access token. Both settings requests should send that same token so that loading and saving behave like the rest of the notification flow.

Both loadSettings and the save path in NotificationSettingsActivityKt read NorviRex.getInstance().accessToken and pass it to getNotificationSettingsByCategory and updateNotificationSettings, next to AppUtils.getUserToken. The categories activity that opens this screen uses accessToken2 for its getNotificationsSettings call. NotificationActivity's read and delete calls use getAccessToken2() too. So this screen is the odd one out, and the server probably rejects or mis-scopes its requests. The fix is to switch both calls to accessToken2. I won't touch the accessToken property itself, since other code may still depend on it.

I'll leave everything else in these methods alone: the user-token argument, the subCategoryId!! lookup, and the progress handling. That is deliberate, so the only change is the token. A test should check that both the load request and the update request carry accessToken2 and not the first token. I should also look at whether any other notification endpoints still pass the old token.